Every size change of the tab strip currently re-applies the selected/unselected styling to all tabs, as if the selection had changed. A resize should only bring the selected tab back into view. Restyling on every layout change is wasted work and can cause visible flicker.

Today `onSizeChanged` calls `setSelectedPosition(selectedPosition)`. That reassigns the same position and calls `updateTabStyles()`, and only then looks up the child at that position in `tabsContainer`, cancels any `pendingScrollTask`, and scrolls. On a resize the selection has not changed, so the restyle is pointless. Only the scroll matters, because the tab's offset depends on the new width.

I'll move the scroll part into a private helper that reads `selectedPosition` from the field and keeps the existing null check on the tab and the cancelling of the pending task. `setSelectedPosition` will keep updating the field, calling `updateTabStyles()`, and then calling the helper. `onSizeChanged` will call only the helper. I'm not just skipping work when the position is unchanged inside `setSelectedPosition`, because an explicit call with the same position may still rely on the restyle. If tabs are not built yet at resize time, the null check returns early as before. A test should check that a resize scrolls the selected tab into view without calling `updateTabStyles`.